Across the Swing forms (address book events, contacts, address book, invoices, serial numbers, connectors, summary info), every call to WSUIUtil.initActionProps passes the bundle group ID as a bare literal 1. That magic number hides which resource bundle group the action text comes from, and it is easy to get wrong. The calls should name the actions bundle group explicitly, with no change in behaviour.

Today each action factory in these forms builds an anonymous action and then calls WSUIUtil.initActionProps with the action, the integer 1, and a resource key such as "refresh", "exportICal", "exportVCard" or "udalostiOtevriRuUdalosti". Some overloads also take boolean flags, as in DoklFakB and the deleteAction in AdresarEB. The 1 is the group ID that picks the bundle the labels, tooltips and icons are read from. Nothing at the call site says that 1 means "actions". A reader has to look up what the number is, and a typo would quietly load text from the wrong group.

The config package already provides WSBundleConstants, and I plan to pass WSBundleConstants.GID_ACTIONS instead of the literal. I still need to check that its value is exactly 1 so the resolved keys stay the same. Each touched file needs the import. I leave the method signatures, keys and boolean flags as they are. The change goes beyond AdrUdalostB, so I should search for any remaining initActionProps calls that still pass a bare 1 and update them the same way. A test, or a quick manual check, should confirm that action names and tooltips still resolve for keys like "refresh" and "exportICal".